When a score is committed while the game is not connected to the Google leaderboard service, the score is thrown away. Only a fresh sign-in is started, and that only helps the next submission. Opening the leaderboard screen while disconnected fails the same way: nothing appears. After sign-in succeeds, the pending score should still be submitted and the requested screen should still open, so players lose neither.

Right now `commit` calls `client.submitScore` only when the `isConnect` argument is true. Otherwise it calls `signIn()`, and the sign-in callback only sets the static `isConnect` flag. The score from that call is never sent, which is what the old doc comment admits ("for the next submission"). `getAllLeaderboards` has the same shape: if it is disconnected it signs in and never starts the leaderboards intent. The cause is that `signIn` has no way to carry on once it finishes. So I'll give it an optional follow-up Runnable that runs after `isConnect = true` is set. `init` passes null.

In `commit` and `getAllLeaderboards` I wrap the real action in a Runnable. It runs right away when connected, or is handed to `signIn` otherwise. That keeps one code path for the action in both cases. For this the captured `leaderboardId` and `score` have to be final.

The test should cover the case where a submission leaves the test client disconnected. A second score added after that has to end up on the leaderboard: 77 plus 10 should give 87, not stay at 77. How the test double decides the connection is cleared still needs a look.